In the use-item step of meal planning, the app can crash with a null pointer when the user presses Next, or when an inventory-list-ready event arrives, before the ingredient list adapter exists. These paths should do nothing harmful instead of crashing.

Right now `onNextPressed` goes straight into a loop over `ingredientAdapter.items` to save label/name pairs into `mealPlan`. `onEventMainThread(InventoryListReadyEvent)` calls `ingredientAdapter.notifyDataSetChanged()` with no check either. The adapter is probably created later in the fragment's lifecycle, once the view or the data is ready. So a fast tap on Next, or an event bus delivery that arrives early, can find it null. I'm adding plain null guards. If there is no adapter, `onNextPressed` returns early and saves nothing and does not move on. The event handler skips the rebind, which is harmless because a fresh adapter will bind current data when it is created.

I prefer guards over forcing the adapter to exist earlier, because I don't know every path that leads to these calls. The `IngredientEvent` handler and other uses of the adapter still need a look for the same risk. A test should pin down two things: pressing Next and posting `InventoryListReadyEvent` before the adapter exists must not throw. With an adapter present, the existing behaviour must still run.